When the app is driven through the interactive session, its windows are never drawn. The top screen and any dialogs over it are laid out but never rendered. A real phone draws every shown window at each frame, and some views rely on that: a view may position other views based on where it was drawn. Those views behave differently in the session than on a device. The session should draw each shown window at its frames, as a phone's display does. Tests that draw for themselves should keep working as they do now.

Today `settle()` loops for up to 200 rounds. Each round it idles the main looper and checks the activity stack for changes. It stops once nothing changes after round 20. Nothing ever calls `draw` on a decor view, so any logic that runs during drawing never fires. That includes views that record their drawn position and place siblings from it. The session under `GraphicsMode.NATIVE` therefore diverges from a phone wherever a layout depends on drawing.

I don't want to draw once per settle round. A phone draws when a traversal happens, not on a fixed tick. So I'll hook each window's `ViewTreeObserver` with an on-pre-draw listener and draw the decor into a bitmap canvas there. Drawing then happens exactly when a traversal would draw next. In each round I collect the windows currently shown: the decor of each dialog from `shownDialogs()` and the top activity's decor. Each one gets the listener only once, tracked in a weak set so that finished windows can be collected. Zero-sized decors are skipped. The bitmap is reused and recreated only when the size changes. The listener returns true so the traversal proceeds normally.

This stays opt-in through a package-visible `drawsFrames` field. Tests that draw their own frames keep their current behaviour, and only the session sets the field, right after it sets `personAnswersPermissions`. Its class comment should then mention that it draws each window at its frames. A test should show that a view which places others based on its draw ends up placed after `settle()` when `drawsFrames` is on. That includes a view inside a dialog shown later, not only the top screen.